When the home feed shows its error row while offline and the network then returns, scrolling away and back makes the row rebind and quietly changes the list's item count without telling the list. The error row should stay until the user taps retry.

Right now the method that binds the error row recomputes `showingError` from `AppUtils.isNetworkConnected` on every call. `getCount` reads that flag, so simply binding the row can change the adapter's count without any data-set notification. Once the network comes back, scrolling the row out and in again flips the flag to false. The ListView then holds a count the adapter no longer reports, and the error row can vanish before the user ever retries. Binding a view should not change the adapter's state.

I'll compute the offline check into a local variable used only to pick the text. `showingError` will then change only on paths that also notify, which I still need to confirm in the retry and error-report code. The text still follows the network at bind time. When connected and the error is not a `ResourceAccessException`, the text stays as it was. A test should go offline, post a `ResourceAccessException`, and restore the network. It should then scroll the row away and back, check that the retry button is still there, and check that clicking it clears the row.